Several workers build their request URLs from bundle values held in local variables whose names do not match what the values are. In GetMatchTimeline, for example, the match id is called matchIdTimeline. These names should say what each value really is, so the URL-building code reads correctly and is easy to check. Behaviour should stay the same.

In GetMatchTimeline.getUrl, the long read from "MatchId" sits in matchIdTimeline, and that name is then passed to String.format with lang and the 0/1 SHOW_TIME_EVENTS flag. The suffix adds nothing, and the same habit in sibling workers has produced names that are actually wrong. GetMatchTeamMemberWorker stores the match id in teamId. GetSeasonRankingsWorker stores the season id in compId. GetCompetitionsListWorker stores AppsId in compId. Someone reading those format calls would get the wrong idea about which slot gets what.

I'll rename each local to the plain name of the bundle key it is read from: matchId, seasonId, teamId, compId, appId. I'll leave the bundle keys, defaults and argument order alone, so every URL comes out as before. GetCardsRankings deliberately reads season before competition but formats competition first, and that has to stay that way. A test only needs to confirm that each getUrl still returns the same string for fixed bundle inputs.